The camera screen is out of step with the views and helpers it works with. The face and object recognition buttons call toggle actions the screen does not have. The multi-merger (segmented moment) pattern still uses an older merge task that does not load the clip plan of the chosen pattern. Several calls use names that no longer match the views. The screen should build and run against the current views. The recognition buttons should switch tracking on and off. Segmented moments should show, pause, resume and release for the chosen pattern. Background music should start after the clips already shot.

Today the screen drives the segmented moment flow through a `mergeTask` field. When a multi-merger pattern is picked, it builds a `MergeTask` with a `SegmentCallback`, syncs its `orientationType` and shows it through `showFragment`. A capture press while its `tipsLayout` is visible only calls `hide()`. The cancel path calls `resume()`, and `releaseMergeTask` stops its `segmentPlayer`, deletes the recorded segment files from `momentVideo.segmentedVideos`, then calls `detachMergeTask`. Nothing tells the task which pattern it serves, so the clip plan cannot follow the chosen pattern. The guided clip screen is now `SegmentedMomentFragment`, so I am moving every one of these touch points over to it. It loads the plan of whatever `pattern` it is given, so I set `task.pattern = type` before showing it. I keep the "only reassign orientation when it differs" check, now against `orientation`. It gets `DrawingRectHolder(this)` as its `cameraHost`, and I add it with `addFragmentTo` and take it away with `removeFragment`.

The music start offset needs care. It used to sum the first `segmentCount` durations from `segmentList`. With the fragment, the right count is the number of clips already shot, and that is `currentIndex` because the clips before the current one are done. I use `items` for the durations and add a comment so nobody "fixes" it back to a total count. The surrounding try/catch stays, so a null segment still only prints a trace and the music does not start.

Release must keep its order. It stops playback through the fragment's `surfaceListener.stopPlayback()`, then runs the guarded reset/release so a player in a bad state still lets cleanup go on. Next it deletes segment files from `project.segmentedVideos`, and only type-0 segments with a path are removed. Detach and `clearLayout(dialogLayout)` run even when the fragment is null, and I keep that unconditional.

The recognition buttons are broken in a plainer way. `RecognitionLayout` casts its listener to the camera screen and calls `toggleStateFlag` and `toggleCaptureState`, but the screen's methods are `toggleTracking` and `toggleObjectTrack`. A small `RecognitionListener` interface with those two methods fixes the contract. The screen implements them as overrides, and the layout calls them by their real names. The layout's cast to the screen stays, so it still throws if a different listener is set. Along the same lines, there is an interface for the time bar and marker interfaces for the manual view and broadcast receiver. The class header probably needs a look to confirm which ones it declares, along with their imports.

Context use is scattered across `activityContext`. I am giving the screen `mContext`, `context` and `appContext` properties: the first two return the activity itself, and the last returns the application context. I am switching the pref reads, the mic recording start, the toast, the gallery intent and the guide flag to `mContext`. The behaviour stays the same because they still get this activity. The unused `deviceMonitor` field goes. `zoomFocusLayout.setZooming(true)` becomes `setZoomState(true)` in both zoom timers, to match the view. `SegmentCallback`'s import is swapped for the fragment's.

Tests should pin down four things. Tapping face or object recognition flips `faceTrackEnabled` or `objectTrackEnabled` without a cast or missing-method failure. Picking a multi-merger pattern attaches one fragment carrying that pattern and the current orientation. With clips of 3 and 4 seconds shot, the music starts at 7000 ms. And release after cancel deletes only type-0 segment files with paths and always clears the dialog layout.